Message polling in the IM service stops silently. When a poll answers with an empty list or a status other than 0, no further poll is sent until the next START, so new messages stop arriving. Also, after a START that switches to a different oid, a late answer or failure for the old oid is still handled as if it were current. That can surface stale messages or keep an extra polling chain going. Polling should continue after every answer, and only results for the current oid should count.

Right now the bean handler ignores anything whose `requestParams.posterClass` is not this service. It schedules the next poll only inside the branch for status 0 with a non-empty list. The `RequestStatusEvent` handler applies the same poster check and schedules a poll only for request status 2. An empty or non-zero answer therefore ends the chain. Nothing ties a response to the oid it was requested for, so a poll sent before the latest START is treated as current.

I want `postNextPollingRequest()` to run once at the end of the bean handler for every accepted answer, whatever its content. Status 2 stays the path for a failed poll, whose answer never arrives. For staleness I could cancel outstanding requests on START or attach a token to each request. But the request URL already carries the oid, so I can compare `requestParams.url` against the current `oid` in both handlers. I match on "?oid=" + oid + "&" so that one oid cannot match as a prefix of a longer one. That only works if the poll URL puts oid first and follows it with another parameter, and I still need to check the URL builder for that. The request layer's object-body path should also report a real `ParseError` instead of a null error. I need to confirm that such a failure does not produce both a posted bean and a status 2, because that would start two chains.

Tests should pin down four things. An empty list and a non-zero status each lead to exactly one further poll. A status-2 failure leads to one poll. An answer or failure carrying an earlier oid leads to no message event and no new poll.